The suspend lambda behind the detail screen's actions, and the effects around it, name Compose's state holder and its rich-text type through unclear aliases: `d5.a1_2` for mutable state and `b7.g_2` for annotated text. Anyone reading or changing this code has to guess what these types are, and the code does not read as ordinary Compose. Please make it refer to `MutableState` and `AnnotatedString` directly, with no change in behaviour. The realtime-result logging and copying the text selection must work exactly as they do now.

Right now branch 1 of `SuspendActionLambda` keeps its realtime result as a `d5.a1_2<*>`. The secondary constructor takes it under that type. `create()` casts `source` to it when it rebuilds the lambda for branch 1. `invokeSuspend` casts it again to read `.value as String` for the `SharedState.log.debug` line. The selection-copy branch types `selectedText` as `b7.g_2?`. By what the code does with them, these are Compose's `MutableState` and `AnnotatedString`, so I am using the fully qualified Compose names at each of these places.

I am not adding a typealias. An alias would keep the unclear name in front of the reader, and the point is that anyone can see these are plain Compose types. The same rename runs through the other places that pass these states around, such as `ShareActionEffect`, `MenuDebugLogEffect` and `MarkdownCallback`. Every constructor and cast has to agree, or the casts in `create()` and `invokeSuspend` fail at runtime. `d5.g1_2` becomes `MutableIntState` in the same sweep.

I am leaving the helpers alone: `b7.u0_2.d`, `b7.u0_2.f`, `q2.c_2.J` and `selectionManager.n()`. I still need to check that whatever `q2.c_2.J` returns, and however it gets trimmed, is assignable to `AnnotatedString`. The star projection on the state stays as it is, and so does the `as String` cast on its value.

A test should pin down three things. Branch 1 logs the same message with the state's string value, page count and temporary-page flag. `create()` for branch 1 hands back a lambda that holds the same state object. The copy branch still copies the selection as it stood before the range collapses.